The marketing item filter no longer builds against the rest of the wallet app. The coupon data lookup it calls and the message type constants it switches on have moved or been renamed elsewhere. The filter should compile again and keep sorting items exactly as before: stamp cards under the stamp card filter, every coupon variant under the coupon filter, and items without coupon data dropped.

Right now the filter calls CouponDataExtractor.extractCouponData from the util package to get a CouponDataFromSAS for each item. It skips items where that returns null and switches on messageType against the upper-case constants STAMPCARD and COUPON_MELRIVEL through COUPON_CASHBACK. Other parts of the project are being aligned in the same sweep, such as Instant now coming from java.time. The coupon parsing probably now sits in SasMessageParser.parseCoupon in package o, and SASMessageType probably declares lower-case constants. That would leave these references unresolved. The package name o is unclear, but it is where the parser lives, so I import it from there rather than keep a wrapper under the old name.

The fix is a rename only. I point the lookup at parseCoupon and switch on stampcard, coupon_melrivel, coupon_merchant, coupon_incentive, coupon_sicht and coupon_cashback. The null check and the filterType comparisons stay the same. I still need to check that SASMessageType has no other constants, so the default branch keeps dropping only what it dropped before. Any other callers of the old extractor also need a look. A test should check that a stampcard item passes only STAMPCARDS, that each coupon variant passes only COUPONS, and that an item with no coupon data appears under neither filter.